The store's view model can load products, but it has no way to fetch the categorized books. We need the list of book categories, and the sub-categories inside a chosen category, so the categorized books screens have something to display. Each fetch should report its result back to the screen that asked. When a request fails or the server returns no body, the screen should get an empty answer it can handle, not a crash. The screen should never be left waiting with no answer at all.

Today StoreViewModel talks to the API through RetrofitClient, using AppUtil.getHeadersWithAuth() for the auth headers, and hands each result to a StoreListener. On failure the product call logs through Timber and passes an empty list. The categorized books screens need two more calls: getCategorizedBook for the categories, and getSubCategoryBook, which takes a category string, for the sub-categories. Their results come back as CategorizedBookResponseModel and SubCategoryResponseModel, each exposing getData(). The screens report through the new BookListener, which has setCategories and setSubCategories.

I'm putting both methods on StoreViewModel because books belong to the store. A separate view model like NoteViewModel would be the other option, but it isn't needed here. Each method takes the BookListener plus any argument the call needs, following the existing pattern. Unlike the product call, the book callbacks hand the listener null, not an empty list, when there is nothing to show. That covers three cases: a response with a null body, an onFailure (which is also logged with Timber), and a body whose data is itself null. I'm stating the null contract in the javadoc so implementers check for it. These calls don't toggle a loading indicator. That is left to the screen.

The activities or fragments that implement BookListener still need a look. They must treat null as "no categories" and wire onCategoryClick into getSubCategoryBooks. The API interface must also declare both endpoints with the matching response types. A test should pin down that a successful response forwards getData() unchanged. It should also check that both a null body and a network failure reach the listener as null, for categories and sub-categories alike.